The charge tests, along with the other SDK tests and the example walkthrough, still call the admin backend's helper endpoints (coin top-up, order settlement, balance and online lookups) over plain http. Meanwhile the SDK itself reaches that backend over https. These fixture and verification calls should use the same https scheme. That way the coins seeded, orders settled and balances checked are the ones the SDK under test actually sees, and the tests keep passing against the backend.

In the charge test, `SdkHost.http` is called with hard-coded http URLs in three places. One is `test/coins.php` to give a fresh user 150 coins before logging in. Another is `ttb.php` with a JSON body keyed "b" to assert the balance ends at `{"a":50}` after one payment goes through and the second is refused. The third is `test/settle.php` with the order id from `tv_orderid` and a state, to drive the mobile-card order screen toward "充值成功" or the failure path. The SDK code under test probably now talks to the backend over https. If so, these side-channel calls on the old scheme may no longer reach the same service, or may fail outright, and the awaits on `TTWAppService.ttb == 150` and on the order tip would time out.

I'll change only the scheme and leave the paths, query strings and request bodies exactly as they are, so the tests keep asserting the same behaviour. Pulling the base address into a shared constant in `SdkHost` is tempting. But the register, manager, account-page tests and the example all hard-code the same prefix, so I'll update every one of them in the same pass rather than restructure them. The tests should still pin the 150→50 balance after a 100 payment, the "error 2 支付未成功" result on refusal, and both settle states.